The personal info screen crashes after a head image upload when the server response has no data in it. A network failure while saving the profile is also silently ignored, so the screen never learns the request failed. Both paths should fail gracefully: no crash, and the failure reported back to the page.

When the upload result comes back with position -1, the code parses it into a BaseBean of UploadHeadImageBean and reads getData().getHead_img() directly. An error response can probably carry no data object, and then this throws a NullPointerException. I'll guard with a null check and fall back to an empty pic_src. I'll still read flag and infos from the bean, so the toast text the server sends still reaches the user. I'm keeping the fallback inline rather than doing an early return, so the rest of that block keeps its current flow.

Separately, the requestErrorNet callback is empty, so the caller never hears that the request failed. I'll post false to dataModel.getIsSuccess() inside runOnUiThread, since the callback may come in off the main thread. postValue would be fine from any thread anyway, so the wrapper is extra caution rather than a need. Whatever observes isSuccess still needs a look to confirm that a false value does something sensible there, such as dismissing a loading state.

A test should feed a response with null data and check that there is no crash and that the server message is still shown. It should also force a network error and check that isSuccess becomes false.